Screens set up their window chrome through a helper whose name, ConverterShareHelper, says nothing about that job. They also call it by several method names: applyEdgeToEdge, enableEdgeToEdge, setupTheme, applyTheme, configureWindow and configureActivity. The window setup should go through one clearly named entry point, so every screen behaves the same and the code is easier to follow.

Right now FavoriteActivity's onCreate calls ConverterShareHelper.applyEdgeToEdge(this) right after super.onCreate, before it inflates its layout. Its sibling screens reach the same helper class under different names. HistoryActivity does the same as FavoriteActivity, LanguageListOfflineActivity uses enableEdgeToEdge, PronunciationActivity uses setupTheme, and MaintenanceActivity uses configureWindow. Some call it before inflating and others after setContentView. The class name suggests share or conversion logic, not screen setup. I am moving every caller to a single ScreenHelper.applyEdgeToEdge(Activity) and keeping each call where it already sits. Keeping the position means I only change which entry point runs, not the order of window setup relative to inflation.

I still need to check that the old variants really did the same thing. If setupTheme or applyTheme set a theme rather than insets, collapsing them would change behaviour. Every importer of ConverterShareHelper has to move over, including callers not yet touched. A test should confirm that each screen still lays out correctly under the system bars.